The tab click listener reaches its fragment through unclear short methods, U(), V() and f0(), to get a host or context and to launch screens. The goods and detail rows, the "关于" and "隐私政策" settings entries, and the "清理缓存" toast all depend on these calls. They should go through the standard AndroidX Fragment API instead. The app then builds against the normal library, and tapping these items still opens GoodsActivity, DetailActivity, AboutActivity and PrivacyActivity or shows the toast as before.

Right now TabItemClickListener switches on kind. For 0 and 1 it builds an Intent from fragment.U() to GoodsActivity or DetailActivity, puts the row's HashMap under "data", and launches it with fragment.f0. The settings branch builds an intent only for the about and privacy titles. For the clear-cache title it makes a Toast with fragment.V() and returns. The names U, V and f0 are unclear. From how they are used, they probably stand for the host activity, the context and startActivity. I map them to requireActivity(), requireContext() and startActivity(). I choose the require* variants over the nullable activity and context. The old calls are passed straight to Intent and Toast with no null handling, so a detached fragment would fail either way. Throwing early keeps that behaviour plain instead of hiding it.

The control flow stays exactly as it is. The "data" extra is the whole HashMap. Clear-cache still returns before any launch, and any other title still does nothing. The comment that names f0 needs to say startActivity. Other places that call these short names on a fragment probably need the same treatment, and that still needs a look. A Robolectric test should open a goods row and a detail row and check that the next started intent targets the right class and carries "data". It should also check that the about and privacy entries open their activities and that clear cache shows "清理成功！" without starting anything.